When the widget configuration screen fetches the timetable calendar list, the results and any error handling run on a background I/O thread. They update view model state there. Only the calendar loading itself should happen off the main thread. The state updates should happen on the main thread so the UI stays consistent.

Right now `fetchTimetableCalendarList` launches its whole coroutine with `ioDispatcher`. So `loadTimetableCalendars()` runs on I/O, which is correct. But `applyCalendarList` in `onSuccess` also runs there, along with whatever follows it, and probably the failure branch too. Those callbacks touch view model state and likely save a fallback calendar selection. Running them on an I/O thread risks racing with main-thread reads, and any UI-facing emission comes from the wrong thread.

I'll launch on `viewModelScope`'s default dispatcher, which is main. Only the load call goes inside `withContext(ioDispatcher)`, and that needs the `withContext` import. `runCatching` still wraps the switched call, so load exceptions reach the same failure handling. I keep the comment's ordering guarantee that `applyCalendarList` runs first. A test with a test dispatcher should check that the load runs on `ioDispatcher`, and that `applyCalendarList`'s state update and the failure path happen on main.